The load tests and the menu opening code read a ResourceLocation's namespace and path through the accessors namespace() and path(). The ResourceLocation the mod actually builds against offers these parts under the names m_135827_() and m_135815_(), so the calls don't match it. The tests that count "mobs" registry entries, check entity textures and check sound entries and files need to read the namespace and path correctly again. So do the menu title and the screen texture check. The goal is for everything to compile and for those checks to mean what they say.

Right now LoadTest reads the parts of a ResourceLocation in three places, always through namespace() and path(). mobsIds filters registry keys by namespace "mobs". The renderer loop builds an asset path from a texture's namespace and path. The sound loop skips ids outside "mobs" and looks up the sound entry and the .ogg file by path. Elsewhere, MobsModMenus uses the registry key's path() as the menu title, and BookTest builds the expected screen texture string from menu.getId().path(). These accessor names don't match the ResourceLocation the project builds against. That type exposes namespace and path as m_135827_() and m_135815_(), in the same style as the other members already used here, like m_5478_, m_20615_ and m_43051_.

The fix is to call m_135827_() wherever the namespace is read and m_135815_() wherever the path is read. I considered adding a small helper or wrapper that keeps the readable names. That would add a layer that still has to map onto these members and would stand out from how the rest of the code already calls members. Renaming at each call site fits the existing style. I have to be careful to pair them correctly: namespace goes to m_135827_ and path to m_135815_. Swapping them would still compile but would quietly break the "mobs" filter and the asset paths.

Other places probably use the same accessors, and they still need a search. The existing tests are what pin the behaviour down. mobsIds should count only "mobs" keys. Every texture should resolve to a real file. Every mod sound should have its sounds.json entry and a non-empty .ogg. BookTest should still expect "blit mobs:textures/screens/<path>.png" for each menu.